Several places that add items (the item click action, headline and switching actions, file import and paste) each work out for themselves which folder a new item goes into. They all repeat the same expression. New items should land in the folder the user is viewing, except at the top of the list and in the Cytaren pseudo folder, and that rule should be stated once.

Right now each call site reads `container.currentFolder.value?.uuid` and keeps it only if it is non-empty and not "cytaren". ItemClickAction, HeadlineLambda, SwitchingLambda, ItemImporter.importFile and PasteButton all carry this expression, so the special pseudo folder id is copied across files and could drift. I'll give ItemsContainer a read-only computed property that returns the viewed folder's id or null. The callers then use that. It is a getter rather than a stored value, so it always reflects the current StateFlow value at the moment an item is created. Its behaviour has to stay exactly the same: null for no folder, for an empty uuid and for "cytaren", and the uuid otherwise. A test should pin down those cases.

While I'm in ItemsContainer, the move-up and move-down loops declare `current = item.orderPos` and never use it. I'll drop those unused locals.